When a user signs in with Facebook or Google from the registration screens, the result of the provider's sign-in screen never reaches that provider. The external sign-in then cannot finish. The registration activity should hand those results to the matching provider so that Facebook and Google sign-in complete.

In RegistrationActivity's onActivityResult, one request code gets its own branch, which ends with a DordalinServiceHelper login. Every other code falls through to super.onActivityResult. The Facebook and Google sign-in screens are probably launched with the eFacebook and eGoogle request codes from ActivityUtil.DordalinActivityRequestCode, and their answers land in that fallback. Nothing tells the provider, so its IExternalAuthResult listener, which reports to performExternalAuth, never fires.

I'll add a branch for those two codes. It maps the request code to AuthType.eFacebook or AuthType.eGoogle, gets the provider from ExternalAuthFactory.getProvider, and passes along requestCode, resultCode and data unchanged. That keeps handling of the sign-in result inside each provider, and the activity does not have to read provider intents itself. The factory returns non-null for both auth types, so no null check is needed. I still need to confirm that both providers launch with exactly these codes. A test should check that each code reaches only its own provider, that a canceled result reaches the provider too, and that other codes still go to super.